Several core classes have names that don't describe what they do. The tile-map static state sits in `ArrayOps`, and world state sits in `Anchor3`, among others. Rename them to names that say what they hold, so the code and its tests are readable. Behaviour stays the same.

The tile map's static state currently lives in `ArrayOps`: `tileSet`, `tileIds`, `mapWidth`, `hasFlags`, `loadMap` and the rest. World state lives in `Anchor3`, the player sprite is `AnimatedSprite2`, and the monsters are `Brush`, `Fighter` and `HistoryMarker`. None of these names says what the class does. I'm renaming `ArrayOps` to `TileMap`, `Anchor3` to `World` and `AnimatedSprite2` to `AnimatedSprite`, and doing similar renames for the others. It is a pure rename: no fields or behaviour change. I'm not wrapping the statics behind accessors, because that would change behaviour and widen this change.

Every reference has to move in the same change, including `WorldScreen.enterMap`, `PacketHandler`, `WorldTest` and this screens test. In this test, the new-character flow checks three things after cycling modes: that `modeIndex` becomes `(mode + 1) % 3`, that `TileMap.tileSet` equals `(mode + 1) % 3 * 4 + 1`, and that tapping the same stage again leaves `TileMap.tileIds` as the same array instance (`assertSame`). Those assertions stay as they are and should still pass once they point at the renamed class.